The balance-payment tests wait for "the latest alert dialog" to appear. A progress dialog shown while the pay flow runs also counts as an alert dialog. So a test can grab the spinner instead of the balance offer, and then it reads the wrong message or clicks a missing button. The wait should only accept the real offer dialog: a new one, and not a progress dialog. The same wait should be reusable by other channel tests.

Today PayTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, or differs from the earlier offer, and then takes whatever the latest one is. ProgressDialog extends AlertDialog, so any progress spinner shown during the pay flow probably satisfies that condition first. That makes the test flaky. A new ChannelManagerTest also needs to reach the same offer. So I want one shared helper in ChannelTestBase. It takes the previous offer, or null for the first one, and waits until the latest alert is non-null, is not that previous dialog, and is not an instanceof ProgressDialog. Then it returns that alert.

An alternative is to match on the dialog's message text. That would tie the helper to wording, and the tests assert the wording themselves. Excluding ProgressDialog is enough. In PayTest, the local waits and the ShadowAlertDialog import go away. The second pay should click the negative button on the returned dialog, not re-read the latest one. Both offer flows should then reach the negative-button callback.